Notifications whose category the app does not specifically handle have no usable payload, so they cannot be parsed or displayed cleanly. The app should show them in the notifications list, and tapping one should do nothing rather than fail. The existing notification types must keep navigating as they do now.

In the view holder's click handling, the `when` over the notification payload routes auto-test, video call and auto-gestion payloads to their screens. For video calls it reads `status().isOpen` as a property. Other files change alongside this one. `Notification.payload()` now returns a nullable `NotificationPayload`, and Moshi gets `KotlinJsonAdapterFactory`. The session singleton is reached through `instance`, and the status check becomes a function call, `isOpen()`. That call-site change also has to be made here, as it is in `DeepLinksManager`.

Payloads of unknown type need a catch-all variant. I am adding a `GenericPayload` branch that does nothing, and I am keeping the `when` exhaustive with it instead of adding an `else`. That way any new payload type forces a decision at every call site. I still need to check that the nullable `payload()` is handled with a safe call before the `when`. A test should confirm that tapping a generic notification triggers no navigation, and that an open video call still navigates while a closed one does not.